Screens that show episode lists need a shared contract for tracking which episode is playing now and the current playback state. Today that contract lives under an adapter-specific name in `ui.adapter`, while a generic `Marker` interface there carries no members. The wanted outcome is one playback-aware adapter contract in `ui.adapter` that all these screens depend on, with their code left untouched apart from imports.

This file imports `PlaybackAwareEpisodesAdapter` from `com.bridabex.android.ui.adapter` and uses that name further down, probably in the adapter's supertypes and when it updates now-playing rows. `Marker` in the same package is now being given the playback members: `nowPlayingId`, a nullable `playbackState` of type `PlaybackStateCompat`, a `nowPlayingPosition` that defaults to `RecyclerView.NO_POSITION`, `updatePlaybackState` and `findNowPlayingPosition`. That makes it the single playback contract, so the old type has to give way.

An aliased import, `Marker as PlaybackAwareEpisodesAdapter`, keeps every use in this file as it is. It is less churn than renaming each reference. The other adapter files get the same import, and some also alias `SectionItem` and `CursorEpisodeViewHolder`. I still need to confirm that this class implements every `Marker` member, including overriding the default `nowPlayingPosition` where the position is tracked. A compile check and a test of now-playing highlighting across playback state changes should cover it.